Screen tracking and the favourite-gourmet request in this activity go through methods with cryptic names like bg, d, c, rY and a. That makes the code hard to read and check against the analytics and HTTP client libraries. They should use the libraries' normal, readable calls, and tracking and loading should behave as before.

In initViews, the activity calls the tracker's bg("FavoriteGourmet"). It then calls d() with an object built by new l().c(1, "App").rY(). As far as I can tell, this sets the screen name and sends a screen view with custom dimension 1 set to "App". In loadFavoriteGourmet, fetchFavoriteTop().a(...) queues the call with a FavoriteGourmetCallback, and the list fills only when the reply arrives. I'm switching to setScreenName, send, HitBuilders.ScreenViewBuilder with setCustomDimension and build, and enqueue on the call. The screen name, the dimension index and value, and the callback class all stay the same.

I could pull the repeated screen-view code into a shared helper, since the same block appears in About, Help, FavoriteCart and EcHome. I'm keeping it inline instead, so each screen's tracking matches the others and the edit is only a rename. FavoriteGourmetCallback probably has to implement onResponse and onFailure under the Retrofit names, and I still need to check that. A test should confirm that one screen view named "FavoriteGourmet" is sent with dimension 1 equal to "App". It should also confirm that the request is enqueued asynchronously and the list stays empty until the callback runs.